The slider change handler that ComposeTextHelpers builds and caches is a class named na3. The name says nothing about what it does, so the caching code and its comment are hard to follow. Give the class a descriptive name so readers can see what is being rebuilt and why.

In ComposeTextHelpers the slider block computes an invalid flag from boundsChanged, maxChanged, the dirty-bit checks on viewModel and the flag, and composer.h(scope). When that flag is set, or when the remembered value is still the empty marker, it constructs a new handler. The handler captures viewModel, item, scope, value, logScale, logMin and logMax, and the code stores it through composer.i0. The comment says a change of scale or either bound rebuilds "na3". That name is opaque, yet the handler's own doc describes it mapping a slider position (exp of the position between logMin and logMax on a log scale) into a core setting. CoreSliderChangeHandler says that directly.

This is only a rename. The class keeps the same constructor signature and still implements n31. I only touch the construction site, the local variable's type and the comment here. The invalidation condition and the caching logic stay exactly as they are. I still need to search the project for any other references to na3 so nothing is left pointing at the old name. A compile is the real check, since no runtime behaviour changes.